The navigation callbacks, including the help-screen one, are hard to read and review. They call the controller through short, unclear methods such as `c`, `e` and a static `f`. They build their options with classes whose names, `FieldChangeListener` and `NozzleAnimatedContentLambda`, say nothing about navigation. The bottom-navigation helper is also called with an unexplained `null, 3` pair. Anyone checking where a variant goes has to guess what each call does. I want these callbacks to read as ordinary navigation code, using the standard `navigate` and `popBackStack` calls and clearly named option builders. Every variant must keep exactly its current destination and behaviour.

Today `HelpNavigationAction.invoke` switches on `this.variant` and makes one of four kinds of call. `navController.c(route, lambda)` navigates to a route with an options lambda: "help", "main", "auth_card" or "fueling_error". `navController.e()` pops the back stack, and most variants do only that, including the default branch that catches 29 and above and negatives. The static `NavController.f(navController, "auth_card", true)` pops back to "auth_card". Variant 9 calls `BottomNavigationKt.navigateToBottomNavigation(navController, null, 3)`. The options lambdas come from `FieldChangeListener(n)` and `NozzleAnimatedContentLambda(n)`, and the integer picks which configuration each one applies.

The trouble is only in the names. `c`, `e` and `f` match what `navigate`, `popBackStack()` and `popBackStack(route, inclusive)` do. The two lambda classes are, going by how they are used, navigation-options configurators. The name `NozzleAnimatedContentLambda` in particular suggests an animation concern it does not have. The `null, 3` pair on the bottom-navigation helper looks like a defaulted-argument call made by hand: a null for the optional parameter plus a mask, probably marking which parameters take their defaults. It should read as a plain one-argument call.

I am going to rename in place rather than restructure. The comments stress that variant numbers are fixed per call site and that renumbering or merging cases changes behaviour. Variants 0, 8 and 25 all target "help" but with different lambdas. So I keep every case, its route string and its integer argument exactly as they are, and only change the names used. `FieldChangeListener` becomes `NavOptionsConfigurator` and `NozzleAnimatedContentLambda` becomes `PopUpToNavConfigurator`, with the same numbers passed in. I leave the local variable names such as `fieldChangeListener2` and `nozzleAnimatedContentLambda` alone to keep the edit narrow. They are only locals, and tidying them can come separately. Collapsing the many identical `popBackStack()` cases into a fall-through is tempting, but the file's own comments warn against it, so I leave the shape alone.

This cannot be done in one file. `CardNavigationAction`, `ProfileNavigationAction`, `PaymentNavigationAction` and other callbacks use the same calls and the same two lambda classes, so they move together. In those files the static `NavController.d(controller, route)` becomes `navigate(route)`. The two configurator classes have to exist under their new names with the same integer-keyed behaviour. `navigateToBottomNavigation` needs a form that takes just the controller, which probably means its definition changes too; that still needs a look. Some comments now describe the old forms and want updating. One is the case 9 note about "null and 3", and another is the Payment class doc that says "call e()".

For edge cases, variant 14 must stay inclusive (`true`), unlike the card variant 5 "menu" pop, which passes `false`. The default branch must still pop for out-of-range values, including negatives. Variant 17 must remain the only "fueling_error" route here. Each invoke must still build a fresh options lambda rather than reuse one.

A test should invoke `HelpNavigationAction` for every variant from 0 to 28, plus one above 28 and one negative, against a mock controller. For each, it should check the route, whether the call navigates or pops, the `inclusive` flag for 14, and which configurator type and integer are passed. That should match a table taken from the current behaviour. For variant 9 it should confirm that the bottom-navigation helper is reached with default arguments.